Scanning in the order center's barcode view needs to behave reliably and be covered by a test. Switching to that view currently only saves it as the order's view type and rebuilds the list, so the list may not fully follow the chosen view. In the barcode view, a code read by the camera scanner should add its matching item at once. A code from the device's hardware scanner that matches no item should play the error sound and leave the order unchanged. Field staff rely on both behaviours when taking orders by barcode.

When the user picks a different view in OrderCenterFragment, a background coroutine does two things. It stores the chosen object type through the preferences with setOrderCenterViewCustomObjectType, then calls rebuildCustomList on the OrderCenterViewModel. Nothing else tells the list about the view. Whatever per-view control the barcode view needs, such as how a scanned code reaches the item rows, probably never reaches the list, and the list may depend on orientation as well. I will give the view model a changeView entry point that takes the object type and whether the screen is portrait. It keeps the type as the order's view type, as the preference call did, and hands the view's control to the list. That keeps one place responsible for a view switch. The alternative is to keep the preference write in the fragment and patch the list separately afterwards, which would split one change across two callers and invite them to drift apart.

The spinner dismissal and clearRecyclerViewPool on the main thread stay as they are. The switch still runs on Dispatchers.Default, so changeView must be safe to call off the main thread. I still need to check whether anything else calls setOrderCenterViewCustomObjectType followed by rebuildCustomList and should go through the same method.

The test pins the user-visible behaviour end to end in OrderCenterTest. It signs in, creates an order for "Corner Market" with "Main Catalog" and "Mobile Kiosk", and waits for the items to show. It then chooses "Barcode" from the menu and waits until no "Price" labels remain in the items container, which marks the barcode view as loaded. Next it picks "Scan barcode" and takes the intent started for a result. It builds BarcodeScannerActivity from that intent and feeds it a Barcode whose raw and display value is "0000000003030". It then passes the scanner's result code and intent back to the center. The expectation is that "Still water 1.5 l" shows a UnitsQuantity of "1". Driving the real scanner activity, rather than faking its result intent, checks that the extras the scanner returns are the ones the center reads.

For the unknown code I send the broadcast the device scanner uses, with the action "com.galnorex.scan.ACTION" and the datawedge data_string extra "0000000009999". The sound is observed through ShadowMediaPlayer. A media info provider gives every source a 500 ms duration and no preparation delay, so playback can start. A create listener collects each player, and the test waits until the first one reaches STARTED. Finally it reloads the order from local data and asserts that it still has exactly one item. That shows the unknown code added nothing and the camera scan added only one line.